This playlist manager no longer lines up with the shared playlist loader, expander and audio service API that the sibling playlist managers are being moved onto. It still uses its own names for opening a file, reading the stored timestamp, fetching the playlist, checking whether work is queued or in progress, setting the cancel state, and notifying the audio service. It should use the same common interface as the others, so the whole project builds against one API. Loading, staleness checks, cancellation and expansion notifications must keep behaving as they do now.

Today the load path calls `playlistStore.load`, reads `playlistStore.lastModified` to work out the playlist's age, and then calls `getPlaylist` and `AudioService.playlistLoaded`. `onDestroy` checks `isLoading()`/`isConnecting()` on the store and `isExpanding()`/`isQueued()` on the expander. The cancel action writes `playlistStore.loadState`, and the expansion path calls `AudioService.playlistExpanded`. The other managers I'm touching each use their own variants (`read`, `savedTimeMillis`, `isSaving`, `LoaderState`, `playlistId`). The shared classes are settling on one vocabulary: `open`, `timestamp`, `readPlaylist`, `isPending`/`isRunning`, a `state` field holding `LoadState.CANCELLED`, and `onPlaylistLoaded`/`onPlaylistExpanded`. This file has to follow, or it stops compiling.

I'm renaming the call sites rather than adding adapter methods or keeping the old names as aliases on the loader. Aliases would keep several vocabularies alive, and that is exactly the drift I'm trying to remove. The logic around each call stays as it is. `currentTime` is still taken before `open`, so a slow load doesn't add to the age. The freshness test is unchanged: `maxAgeMilliSecs <= 0`, or an age between 0 and the limit inclusive. `readPlaylist` is only reached when the store is neither cancelled nor pending, and a save in progress is still never cancelled from `onDestroy`.

The part that needs care is the liveness checks. I'm replacing `isLoading() || isConnecting()` with `isPending() || isRunning()`, and `isExpanding() || isQueued()` with `isPending() || isRunning()`. These only preserve behaviour if pending covers the old connecting/queued states and running covers loading/expanding. That is probably the intent, but I still need to check the loader and expander to be sure nothing falls into a gap and escapes cancellation. The `isPending()` guard already used in the load path now means the same thing it means in `onDestroy`. I also need to confirm that `state` on the loader is still a field that writes from another thread can reach, since cancellation relies on the running load seeing it on its next check. Anything else in the project that calls the old `AudioService` notification names needs a look too.

Tests should pin down a few things. A playlist whose `timestamp` is within `maxAgeMilliSecs` gives FRESH and notifies `onPlaylistLoaded`. One older than the limit, or with a timestamp in the future, gives STALE. A non-positive limit always gives FRESH. Destroying the service while the loader or expander is pending or running cancels it, unless the status is SAVING, and the explicit cancel action sets the loader's state to CANCELLED.